The media helper class in app.common is named MediaUtils2, which says nothing about its purpose. It only decides whether a video's height and width make it portrait. Rename it so callers such as the Tiktok adapters and the feed fragment read clearly.

Today TiktokGridAdapter calls MediaUtils2.isPortrait with the bean's height first, then width, to choose how the cover loads. TiktokPagerAdapter and TikTokFeedFragment make the same call, the fragment using it to pick a screen scale type. The numbered name hides the class's job, which per its doc comment is deciding orientation from the server's height and width strings. A name about media size is clearer than a second "Utils" variant, and it leaves the argument order unchanged.

This is a pure rename. The class body and isPortrait's signature stay as they are, so the height-first convention and its handling of missing values carry over. Every import and call site must switch to the new name; I will grep the project for any remaining MediaUtils2 references. A test only needs to confirm that isPortrait behaves as before under the new class name.